Choosing a theme in settings doesn't last: the settings store can read the stored theme choice but has no way to save one. It also can't record when updates were last checked. The theme flow is exposed under a generic name, not the theme-specific name the theme detector reads, so the two don't line up. I want the theme choice and the last-update-check time both written to the shared preferences store under their existing key names, so values users already have stay readable. I also want the theme flow exposed under the name the detector expects, so a chosen theme survives a restart.

Right now `SettingsStore` declares its two keys as `app.prefs.PreferenceKey` objects named "theme_choice" and "last_update_check_ms". It wraps `dataStore.data()` in a `ProjectedFlow(it, 2)` that it exposes as `repository`. Nothing in the class writes anything. The theme detector reaches for `.themeMode` on the store, so the field name and the consumer disagree. Because there are no writers, the theme setting can never be changed.

To write through the preferences edit API, I need keys that `MutablePreferences.set` accepts. So I'm switching both keys to typed `Preferences.Key` values: `PreferencesKeys.stringKey` for the theme and `longKey` for the timestamp. I keep the same string names, because renaming would orphan stored values, as the existing comment warns. I rename `repository` to `themeMode` and leave the projection itself alone. The theme writer is a suspend-style method that takes the caller's `Continuation` and runs `PreferencesKt.edit`, storing `mode.name()`. That way a UI caller can await the write. The update-check writer works differently. I launch it with `BuildersKt.launch` in `DataStoreKt.dataStoreSingleton.scope`, so it can be called from plain, non-suspending code and the write isn't cancelled along with a short-lived caller. I could make it suspend too, but the call site probably isn't in a coroutine, and it's fire-and-forget bookkeeping anyway.

There are a few edge cases. The theme is stored as the enum's `name()`, so whatever projection turns the stored string back into a `ThemeMode` has to parse that same form. I still need to look at how projection 2 handles a missing or unknown value. The detector already starts from `ThemeMode.SYSTEM` until the stored value arrives, so an empty store still renders correctly. Because the timestamp write is launched, a read right after calling it may still see the old value.

Alongside this, the theme detector switches its local type from `SettingsFlow` to `ProjectedFlow` and gets the container through `ContainerLocals` instead of `Helpers`. Any other reader of `repository` needs updating too. A test should show three things. Setting a theme and collecting `themeMode` yields that mode. The last-update-check time comes back as the same long under its key. And both key names remain "theme_choice" and "last_update_check_ms".